The helper that reports ad-tracking events is called `a_2.w`, a name that says nothing about its job. Every screen that fires a tracking event has to call it by that name. The reporting call needs a clear, descriptive name so callers show plainly that they are tracking an event. How events are reported should not change.

Today each screen checks its tracing flag, walks the configured event list, and for every entry that equals the event's code it calls `a_2.w(code, true)`. In this class that happens inside the iterator loop when an entry equals "yiecz6". The problem is only the name. `a_2.w` hides what the call does, so it is easy to misread or misuse. I'll rename the class and method to `TextSteps.trackEvent` and keep the same arguments, so behaviour stays identical.

Wrapping the old name in a new helper would leave both around, so I'd rather do a clean rename. That means every caller has to move together: this Kotlin file's import and call, the fully qualified calls in the Java and Kotlin activities, fragments and adapters, and the files that import the class directly. The loops call the tracker once per matching entry, so an event listed twice is reported twice. The rename keeps that as it is. A test should check that a matching event still reaches `trackEvent` with `true`, and that a non-matching event does not.